Callers of the `DataSeries` interface that only need the start bar index or the value of the point computed for a bar must fetch the point with `getAt` and null-check it every time. They want a uniform lookup on the series itself, with clear sentinel results when a bar has no point.

Today `DataSeries<TCached>` exposes `getAt(int barIndex)` and `attach`. Anyone who wants the start index or the value of the point behind a bar calls `getAt`, checks for null, and reads `getIndex()` or `getValue()`. The sentinel for a missing point then depends on each call site. An existing comment already says a missing point yields -1 in a creator-based lookup, so that convention exists in the interface. I'd rather put the lookup in one place.

I'm adding two default methods built only on `getAt`, so no implementor has to change. A start bar with no point gives -1, matching the existing convention. A value with no point gives `Double.MAX_VALUE`, since 0 or NaN could be mistaken for real data. Call sites that do this by hand probably can switch over, but that needs checking. Tests should cover a bar with a point and a bar where `getAt` returns null, pinning both sentinels.